The circle recommendation screen still sets its back icon and title through static TitleBarHelper calls, while other circle screens are moving to their own title bar instance. This screen should do the same, so it keeps showing the back icon and the category or "推荐圈子" title in line with the rest.

Right now initView in CircleRecommendActivity calls TitleBarHelper.setLeftIcon with R.mipmap.qzfanhui. It then calls TitleBarHelper.setTitle with either categoryName plus "圈子" or the fallback "推荐圈子". The sibling screens (CircleMemberActivity, CreateCircleAppCompatActivity, CircleToPassActivity, MyCircleActivity) now go through the activity's titleBar field and use setMidText for the centred title. This activity should match them. I will call titleBar.setLeftIcon and titleBar.setMidText. Calling titleBar.setTitle would be the closer rename, but setMidText is what the neighbouring circle screens use for this label.

The branching on categoryName stays as it is. A null or empty name still falls back to "推荐圈子", and the null check next to TextUtils.isEmpty is redundant but does no harm. I still need to confirm that titleBar is set up in BaseAppCompatActivity before initView runs, because otherwise this throws a null pointer. A check on this screen should cover both title paths and confirm the back icon still shows.